The mod ID and the entity data tag name are written out as bare string literals in several classes: the registry subscribers, the tile entity registration and the server tick handler's portal check. If a copy drifts or someone mistypes one, registry names or saved portal data silently stop matching. The wanted outcome is that each of these names is defined once and read from that one place. Behaviour, saved data and registry names must stay the same. While in there, small redundancies such as needless casts and parentheses should be cleaned up.

In the server tick handler, the END phase loops over `world.field_72996_f`. For each entity it checks that the entity data holds a compound under "PPCData" and that this compound holds "PortalInfo", both checked with tag type 10. The "PPCData" literal is typed twice in that one condition. `BlockPotatoPortal.getPortalInfo` probably reads and writes the same key on its own side, so a typo in either place would make the check skip every entity without any error. The other classes are moving onto `Constants` for the mod ID. I will move this key onto `Constants` as well, as `DATA_TAG`, and read it from there in both calls. I will keep "PortalInfo" as an inline string, because only this nested lookup uses it.

The value has to stay exactly "PPCData", since existing entities carry it in their saved NBT. I still need to check that `getPortalInfo` and any other readers or writers of the tag use the constant too. Otherwise the duplication just moves somewhere else. I will also drop the `(Entity)` cast in the loop. That is only valid if the list's element type is already `Entity`, and the compiler will tell me. I will also remove the doubled parentheses around `isClientPlayer` in the client tick handler; that has no effect on behaviour. A test should check that an entity carrying a "PPCData"/"PortalInfo" compound with InPortal set is still picked up by the tick handler. It should also check that `Constants.DATA_TAG` equals the old literal.